The loops that handle group members and the group list adapter use misleading names. Variables called `users` or `user` actually hold member uid strings or `Group` objects, and a found record is called `user1`. Readers misread what each value is, so the names should say what they hold. Behavior must not change.

In loadGroupUsers, group.groupChildName is split on "-" into uid strings. The loop calls each one `user` and then calls the looked-up User `user1`. So `user` is passed to findByUid and to fetchUser even though it is a string uid, not a User. I am renaming the array to memberUids, the loop variable to uid, and the DAO result to user. GroupChatFragment has the same split-and-lookup loop with the same confusing `users` and `user` names, so it gets the same treatment. In GroupListAdapter, the List<Group> is called `users`, which should be `groups`. The File in the recording code is called `dir` but it is created as a file.

This is a rename only. The split, the null check that chooses between saveGroupUser and fetchUser, the SQLException handling, and memberCount all stay as they are. No new test is needed, and the existing behavior should still pass unchanged. The one risk is shadowing: the new `user` must not clash with another name in scope, so I should check that in each method.